BaseFragment has a wrapper, showToast3, that only forwards its text to showToast. Fragments across the app call the wrapper instead of showToast. That adds a second name for the same behavior and makes the base class harder to follow. Drop the wrapper and have every fragment call showToast directly.

In BaseFragment, showToast3(String text) does nothing but call showToast(text). Callers in NewMyFragment include the duplicate friend-request refusal, case 1 and case 139588 in onMessage. Other fragments such as MainFragment, WantFragment, CollDownFragment, AppSetFragment, FamousFragment and PerInsFragment also use showToast3. Because the wrapper adds no behavior, each call can become showToast with the same argument, and what the user sees stays exactly the same. I'm deleting the wrapper, not keeping it deprecated. A deprecated method would keep the extra name alive, and removing it turns any missed caller into a compile error.

The other numbered forwarders in the base class, like sendMessage6, follow the same pattern. I'm leaving them alone to keep this change to toasts only. Callers in files I'm not touching here still need a look: I have to search the whole project for showToast3, subclasses included, before deleting the method. There's no new logic, so a successful build plus a quick check that the toast texts still appear is enough.